The contact list adapter sets `convertView` to null for some rows it decides not to display, so `getView` returns null and the list crashes. Rows that should not appear need to come back as an empty view instead, so the list keeps scrolling without failing.

In `getView` of `PublicUserListAdapter`, some branches that decide a user should not be displayed set `convertView = null`, and that null is probably what gets returned. A ListView does not accept a null from `getView`, so this likely throws once such a row scrolls into view. The fix is to return a bare `new View(parent.getContext())` for those rows. It is an empty placeholder with no tag and no inflated layout. One other branch still sets `convertView = null`; I should check whether that path can also be returned and needs the same treatment.

Returning a placeholder means it can later be recycled and passed back in as `convertView` for a real user row. The current check inflates only when `convertView == null`. It would then call `getTag()` on the placeholder, get null, and probably fail when it reads a `HoldView`. So the check must also inflate when the tag is null. A test should cover two things: a hidden row returns a non-null view, and a recycled placeholder passed to a visible row gets a fully bound item layout.